Remote images in the favorites lists are fetched by a separate loader from the one the image viewers use, so the same pictures are downloaded and cached in two different ways. The favorites lists should use the shared image loader, so images load, cache and stay available for saving and sharing the same way everywhere.

FavoriteListAdapter keeps a private AsyncImageLoader field, creates it in the constructor and uses it for each row's pictures. The viewer code imports an ImageLoader from com.zenravio.commons.loader. That leaves two loaders doing the same job. The shared com.zenravio.commons.image.ImageLoader keeps bitmaps in a static soft-reference map, downloads on a small thread pool and hands results to a callback on the main thread. It also writes the raw bytes into the external cache directory, where the save and share paths read them.

So I switch the import, the field type and the constructor to ImageLoader. FavoriteAdapter gets the same edit, and the viewer's import moves to the commons.image package. The getView body doesn't change, so loadBitmap and the callback type need a check that their signatures still match what the adapter calls. A test should pin down three things: a cached URL comes back synchronously, an uncached one returns null and later fires the callback on the main thread, and a failed download passes null to the callback.